The pinch-to-zoom handler in CameraViewActivity stores the current and target zoom levels in single-letter locals (`s`, `i`). This makes the logic hard to read and easy to break. Give these variables descriptive names. Zoom behavior, the clamping range and the seek bar sync must stay exactly as they are.

In the touch handler, once the pinch distance has changed enough that `scale` is at least 1 or at most -1, the code reads `sufRender.getZoom()` into `s`. It adds `scale` to get `i`, caps `i` at `sufRender.getMaxZoom()`, floors it at 0, then passes it to both `sufRender.setZoom` and `mZoomSeekBar.setProgress`. Nothing is broken. The trouble is that `s` and `i` say nothing about what they hold, and `i` looks like a loop index.

I'll rename them to `currentZoom` and `zoom`, and leave every comparison, bound and call order alone. That means the same `> getMaxZoom()` cap, the same `< 0` floor, and `startDis` still reset to `endDis`. I won't pull the clamping out into a helper, because that would be more than a readability cleanup calls for. Any test only needs to confirm that pinch zoom still clamps to the range 0 to max zoom and that the seek bar follows it.